Across the UI code, shared managers such as TalkUiManager, ShareManager2 and UserManager are reached through `isActivityCurrent()`, and then toasts, popups, sharing and login calls are made on its result. The name reads like a yes/no check, not like fetching the shared instance. Other singletons nearby (FansGroupManager, DebugSettings, WeiboShareHelper) are reached through `getInstance()`. The call sites should use the normal singleton accessor everywhere, so the code builds and reads consistently and the web-view JS bridge, share button and image download keep working as before.

In this web view container, every call on TalkUiManager and ShareManager2 goes through `isActivityCurrent()`. The share button calls `ShareManager2.isActivityCurrent().shareTextContent(...)`. The image long-press flow shows failure and success toasts and the "下载图片" popup through `TalkUiManager.isActivityCurrent()`. The `onJsEvent` bridge posts its work with `TalkUiManager.isActivityCurrent().post(...)` and then handles share, back, open, toast and choose_image events the same way. `openPrizeBag`, the task-center and lottery views, and `openLego` also show their views through it. In the same file, and in code that changes alongside it, other singletons like `FansGroupManager.getInstance()`, `DebugSettings.getInstance()` and `WeiboShareHelper.getInstance()` use the usual accessor.

A method called `isActivityCurrent` reads like a boolean predicate. Chaining instance methods off it either does not compile, or it hides a plain singleton lookup behind a misleading name. Whether that method still exists on these managers, and what it returns, still needs a look. Either way, the call sites clearly mean "give me the manager" and then invoke `showRedToast`, `dismissCurrent`, `showWebPage`, `initShare` and so on. That is what `getInstance()` expresses. This looks like a mechanical rename that went wrong across the codebase rather than a deliberate API.

I'll fix the call sites, not add an alias. I could make `isActivityCurrent()` return the instance, or keep both names. That would lock the misleading name in and leave two ways to get the same object. Pointing each call at `getInstance()` is the smallest change that matches the rest of the code. It changes no behaviour as long as `getInstance()` returns the same singleton the old call was meant to. If an `isActivityCurrent()` method has real boolean meaning somewhere, I leave it alone. I only stop using it as an accessor.

This is a wide, repetitive edit, so the main risk is coverage. Besides this container, FansGroupManager has the same pattern for `notifySizeChanged`, `shareRecommendCardDefault`, the user-id comparisons via `UserManager` in the edit and delete gates, and several toasts. WebPageView2 has it for its download toasts, popup, back button and share button. FansGroupHomeView has it in its toasts, dismiss, login gate and popup. More files are affected beyond these. I'll search the whole project for `.isActivityCurrent().` and convert every chained use. Call sites whose name only looks similar stay as they are. `StatusBarUtil.setStatusBarColor(TalkUiManager.activity, Color.BLACK)` reads a static field directly, and the conversion does not touch it.

For edge cases, the JS bridge runs on a non-UI thread and hands its work to `TalkUiManager...post(new BaseTask(){...})`. The accessor has to be the same one that queues onto the UI thread, or toasts and view changes from `onJsEvent` would run in the wrong place. The user-id checks in FansGroupManager compare `item.getUnreadCount()` against `getUserId()`. Swapping only the accessor leaves those conditions and their `&& !listBridge.canComment` / `!listBridge.canHeat` parts exactly as they are. I am not changing any toast text or control flow.

A test should first confirm the project builds with no remaining `isActivityCurrent()` accessor chains. Then it should drive `onJsEvent` with "back", "open", "show_success_toast", "show_info_toast" and "show_error_toast". It should check that each one reaches the TalkUiManager singleton on the posted task, with the payload passed through. A malformed "start_share" payload should still produce the "分享失败，请稍后重试" toast from its catch block. The share button should call `shareTextContent` with the web view's title and URL.